Observer notifications throughout the app are sent and registered with bare numeric codes such as 8014 and 8022. It is hard to tell what each code means or to find every sender and listener of one event. Senders and listeners should refer to each event by a readable name instead.

In this activity, saving a special check marks its parent as not uploaded by passing 0 to updateSpecialCheckUploaded. It then calls updateObserver twice, with 8014 and 8022, before the toast and finish(). The same two literals appear in the project-selection paths, the sync utility and the standard-implement screen. Other codes (8000, 8010, 8015, 8020, 8028, 8041) are scattered across further classes. Nothing but convention ties a sender to its registrant, so a typo would silently break a notification.

I am replacing each literal with a named constant on MyApplication, the class that already owns registerObserver and updateObserver. Here that means MAINPROJECTCHANGE for 8014 and SPECIAL_CHECK_CHANGE for 8022. The values must stay the same, so behaviour is unchanged. Every sender and registrant has to move together. A test should check that saving still notifies both listeners, in the same order, before finish().